Balance and history lookups break whenever the server compresses its responses. The task reads the body of both requests with the HTTP Content-Encoding header as if it named a character set. That header actually names a transfer compression such as gzip. When the server sends gzip, the reader either fails on an unknown charset name or decodes compressed bytes as text, and the user gets garbage or nothing. The pages are always Shift_JIS. Lookups should work whether or not the response is gzip-compressed, and the text should always be decoded as Shift_JIS.

In doInBackground, both the session request and the balance request take connection.getContentEncoding() and pass it to the InputStreamReader as its charset. Shift_JIS is used only when that header is null. Content-Encoding describes compression, not text encoding. So a "gzip" value becomes the charset name "gzip", which InputStreamReader rejects, and a value that happens to be a valid charset name would still be applied to compressed bytes. The existing charsetName local is already "Shift_JIS", and the comment calls it the fallback for a missing content encoding, which is the same confusion.

I'll split the two concerns. The charset always comes from charsetName, which I'll document as the site's encoding. The Content-Encoding header then only decides whether to wrap the raw stream. When it equals "gzip", compared case-insensitively, I wrap the stream in a GZIPInputStream. Any other value, including null, passes the stream through unchanged. The input stream variables lose their final modifier so they can be reassigned. I'll apply the identical change to both the first and the second request, since they share the bug.

I'm not parsing the charset out of Content-Type. The site is known to serve Shift_JIS, and the code already carries that constant, so adding header parsing would bring risk without any benefit here. I'm also not handling deflate or other encodings. gzip is the one that realistically appears. A value I don't recognise is now read as plain Shift_JIS instead of raising an unsupported-charset error, which is no worse than before. The GZIPInputStream constructor can throw IOException on a bad header, and the surrounding handling presumably already copes with IO failures, though I should confirm that.

A test should feed each request path a Shift_JIS body twice: once uncompressed with no Content-Encoding header, and once gzip-compressed with the header set to "gzip" and also to "GZIP". In every case it should check that the parsed session id and the balance text come out the same.